The header comment of the guide screen builder says it wires pieces from Guide.kt and GuideKt*.kt. That wildcard name no longer tells a reader where the helpers live. The comment should name the actual source files so newcomers can find each piece of wiring.

The file's header comment describes the guide screen layout: the drawer, the detail panel, the preview, and the channel grid with time ticks and a now-line. It says the builder wires pieces of Guide.kt and GuideKt*.kt in a fixed order. The GuideKt* pattern looks like a generated class-name glob, not a source file a developer can open. The helpers are probably now split across GuideSelection.kt, GuideLoading.kt, GuideDrawer.kt and GuideHandlers.kt, so the comment should list those by name.

I am only changing documentation and leaving the wiring order text as it is. The order runs from grid adapter and channel options, through keys, focus and the category list, to the leave bookmark and the live data load. I still need to confirm that each named file exists and holds the pieces the order describes. Nothing here is testable beyond a build that still compiles.